URL helper code is spread across several packages under different names, and callers import whichever copy they happen to find. The helpers should live in one place with clear method names, so behaviour stays consistent and callers are easier to follow.

CommentsWebViewActivity imports UrlParams from app.common.core.util.url. Other callers pull it from app.programs.url, app.programs.net, app.util.network or app.mobile.core.programs.util, and they use vague names such as appendParams, handleUrl, normalizeUrl and isValidUrl. I am moving everything onto app.web.util.UrlParams, where the names say what each helper does: appendQueryParams, openExternalUrl, addProgramParam, canHandleExternally and consumeEntityQuietly. In this activity I only need to switch the import. ContentUrlParams stays where it is. I also change the superclass from CommentsWebViewBaseActivity to the Hilt-generated Hilt_CommentsWebViewActivity, and the class keeps its @AndroidEntryPoint annotation.

The injector's field signatures now refer to analytics and cacheManager, not mApiJobManagerHandler and mCacheManager. So the fields this activity depends on still need a look, to confirm they exist under those names. The next step is to build and run the deep-link and comments flows. That checks that injection fills both fields and that URLs still resolve through the new UrlParams.